The PATCH endpoint for a ttttt record has two problems. It can change a row's id when the request body carries a different id than the path. It also passes null to the update when no row exists for the path id. The path id should always decide which row is updated, and a missing row should simply answer false. The other generated controllers need the same fix.

Today patchUpdate in TttttController loads the stored row with getById(id). If the row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(ttttt, upttttt, true). The third argument probably means null fields are skipped. A non-null id in the body would then overwrite the stored id, so updateById could target a different row than the path names. When getById returns null, the copy is skipped, but updateById(null) is still called, which probably throws or misbehaves rather than reporting failure.

I set the body's id to the path id before copying. This relies on setId returning the entity, and the same chained call is made in the sibling controllers. Because of that, even a body with no id ends up with the path id. I guard the update with a null check so a missing row short-circuits to XfR.ok(false). Fd, Sad, Vvvv and the other controllers get the identical edit. A test should cover three cases: a mismatched body id still updates the path row, a patch with no body id works, and an unknown id returns false without calling updateById.